Analytics calls in the UI listeners go through several different classes and methods: app.analytics.Analytics with logEvent or logEventValue, a separate tracking.Analytics, and logContextEvent. Event reporting should run through one analytics entry point with names that say which backend, Umeng or Firebase, receives each event. That way tracking stays consistent and easy to follow.

Right now the listeners import Analytics from either app.analytics or tracking and mix the calls logEvent(name), logEvent(name, label), logEventValue(name, label) and logContextEvent(context, name). When I read a call site I cannot tell which backend gets the event, and two calls with the same label can go to different places. I am moving every listener onto the single h.v.a.a.analytics.Analytics class. Call sites with an event name and a label become logUmengEventWithLabel. Calls with only a name become logUmengEvent, and the context-based call becomes logFirebaseEvent. Keeping the old names as aliases would leave the ambiguity in place, so I rewrite the call sites instead.

In VideoCastClickListener that means swapping the import and turning the "cast_video_list_more_click"/"cast_to" call into logUmengEventWithLabel. The event name and label stay exactly as they are. The other listeners need the same edit. I still have to check that no remaining caller depends on the old classes before I remove them. A test should confirm that each listener still reports the same event name and label pair to Umeng.